The user session can report the account type but cannot say whether the user has a paid subscription or is on the free tier. Other screens need both answers from the session, persisted across launches, to decide what the user can use.

Right now this session class keeps its state in `store` under string keys. Account type is written with `putInt` on "key_account_type" and read with `getOrDefault`, defaulting to 0. Nothing here records premium or free-tier status, so callers have nowhere to ask. I will follow the same pattern rather than keep in-memory fields: a boolean under "key_is_premium" and one under "key_free_tier", both defaulting to false when unset. That way the values live in the same store as the rest of the session and survive restarts.

Free tier gets a plain setter. Premium is only written by a refresh method. This build has no store billing to query, so the refresh always records unpaid. The Javadoc needs to say this plainly so nobody reads it as a real billing result. The two flags stay independent; setting free tier does not touch premium. Call sites that should check these flags, or call the refresh at startup, still need a look. Tests should check that both getters return false on a fresh store, that `setFreeTier` round-trips true and false, and that after the refresh `isPremium` is false even if the key was true before.